When the C2 test screen that plays a downloaded .ts clip is closed, the video player keeps running instead of stopping with it. Leaving the screen should leave the player back in its normal, stopped state, so playback and decoding do not go on in the background after the user has gone. The existing screen test should also check this.

Today the test builds TestPlayTsVideoActivity with Robolectric.buildActivity(...).setup().get(). It checks that the StandardGSYVideoPlayer gets the file:// URL of 2.mp4 in the c2_download folder, clicks btnChange, waits for the ChangeVideoExecuteListener to log returnCode 0, and checks that 2.2.mp4 is not empty. Because only the activity instance is kept, the test cannot drive the later lifecycle, so whether the player is released on teardown is never checked. The fix itself probably belongs in the activity's onDestroy (releasing the player), which still needs a look.

In the test I keep the ActivityController from setup() and take the screen from controller.get(), so I can call controller.destroy() after the remux finishes. Then I assert that player.getCurrentState() equals StandardGSYVideoPlayer.CURRENT_STATE_NORMAL. Destroying after the remux proves the player stops even once the screen has done real work, not only when it is idle. I keep the player reference from before the destroy, so the assertion checks the same player the screen was using.